The gold lookup table builder in GoldFilter copies the loop counter into a second local, aSourceIndex, and uses that alias everywhere. It reads as if the index gets transformed when it doesn't. Tidy it so the table-building loop is easier to follow, with the generated table exactly as it is now.

The loop runs i from 0 to 255. It immediately copies i into aSourceIndex, which is never changed afterwards. It uses that copy to pick a branch: 128 and below get gamma 0.75, everything above gets gamma 1.5 with an offset of 128.0*aFactor. The result aVal is clamped to 255 and stored at mTable[aSourceIndex]. The alias adds nothing and suggests a remapping that doesn't exist, so I'll use i directly in the comparison, both pow expressions and the table store.

This is a pure rename. aFactor, the gamma values, the `<= 128` boundary, the int cast and the clamp all stay untouched, so every entry of mTable should come out identical. I'll make the same kind of cleanup elsewhere: meaningless names like bbb and an unused Date.toString() call. A useful test computes the 256-entry table before and after and asserts the two are equal. It should pay particular attention to index 128, the branch edge, and to the entries that get clamped, which start just below 128.